The repository cannot remember which servers the last connect attempt failed to start on, so the connection controller cannot flag them for the user. The repository also needs to be usable from the controller. It should record a failed id and clear the flag once the id is used again.

ServiceRepository is internal today. It keeps its maps and sets, including pendingIds, behind lock, and it exposes findService over servicesState. Nothing records that a connect attempt could not start. VpnConnectionController is now typed against ServiceRepository for its serverRepository dependency, so the class has to be public rather than internal. That probably matters because the controller is public and exposes serverRepository as a public val.

I'm adding a failedIds set next to pendingIds. markFailed adds an id and markUsed removes it, both inside synchronized(lock), the same way the other collections are guarded. I'm keeping it as a plain in-memory set instead of persisting it through remoteStore, because it describes only the last attempt. Marking an id twice or clearing an id that was never marked is harmless. Call sites in VpnConnectionController and any reader of the set still need wiring. A test should check that markFailed followed by markUsed clears the flag and that concurrent calls leave the set consistent.